When the app is too old for a meeting and the user taps Update, the app only opens the download URL the core names for this build in a viewer. Nothing is downloaded or installed. The user should get the named update package fetched and handed to the system installer. When no package URL exists, the app's store page should still open.

Right now launchUpdate reads PTApp.getInstance().getPackageDownloadUrl(). If it is empty, it builds a market://details URI for the package name. Otherwise it parses the URL, and either way fires an ACTION_VIEW intent. The ActivityNotFoundException catch probably exists for devices without a store or browser. So for a named package the user is left to sort out the browser download and the install on their own. AppUpdateManager already handles the download, the check and the installer hand-off, so I want that path instead of a raw view intent. I call AppUpdateManager.getInstance(activity).checkUpdate(activity) and return early when the URL is non-empty. The store fallback stays as it is, including the catch.

A test should drive the forced-update prompt (join failure reason 10) with a package URL and an already-downloaded APK in the downloads dir. Tapping Update should then leave the manager in STATE_INSTALLING and start an install intent. That intent should carry the package-archive MIME type and a content URI from the app's file provider. The manager's static state must be reset between tests.